Explosions have several problems. Modded blocks that are meant to be unbreakable, like command-block-style blocks with negative hardness, still get destroyed, because only bedrock and barrier are spared. A custom explosion with occlusion checking turned off (step of zero) never finishes and hangs the server. The noise used for blast shapes ignores its seed, so patterns barely vary. Concrete powder from other mods is not mapped to concrete correctly. Wanted: all unbreakable blocks survive, occlusion-off blasts complete, seeded noise varies, and concrete conversion works for any namespace.

When a block is broken, the code skips air, liquid sources, and exactly two blocks, Blocks.f_50752_ and Blocks.f_50375_. Anything else with negative destroy speed, the game's marker for unbreakable, falls through and gets broken. I'll also skip any state whose m_60800_(level, pos) is below zero. That covers modded unbreakables without keeping a list. Occlusion is always computed through calculateOcclusionAttenuation. With config.occlusionCheckStep set to 0, that method probably steps along the ray by the step size and never advances, so the blast never ends. I'd rather treat a non-positive step as "occlusion off" with attenuation 1.0 at the call site than add a guard deep in the loop. The config value then means something clear to callers.

The noise permutation table is filled with floats in -1..1, and every lookup truncates them to int. Almost every entry becomes 0, so the hash chain hardly depends on the seed. I'll fill it with whole numbers from m_188503_(256) and keep the doubled 512-entry layout so index + 1 stays in range. The comment has to change with it. In the concrete mapping, stripping only "minecraft:" leaves another mod's namespace inside the colour. The built name then probably becomes an invalid or wrong ResourceLocation. Taking everything after the first colon fixes that. The target stays in the minecraft namespace as before.

Tests should cover three things. A cube with a plane of negative-hardness blocks survives both fragmentation and demolition, while bedrock and barrier counts stay whole. A custom explosion with occlusionCheckStep 0 returns within a timeout. Seeded noise would be worth a check for varied output, though the other test changes here don't pin that down.